Several test classes each carry their own private copies of the same small helpers: typing into a field, reading a view's text, counting list rows, fetching an SMS code, waiting for a toast, starting a screen that another screen launched. The copies have already drifted, for example in how list rows are counted, and every new test class copies them again. The money tests should use one shared set of these helpers from the common test base so their behaviour is the same everywhere. The tests themselves should check exactly what they check today.

The money test class defines many private static helpers. `type` casts the view to an `ActivityItemView` and sets its input. `text` reads either an `ActivityItemView`'s content or a `TextView`'s text. `rows` and `rowView` deal with a pull-to-refresh list's adapter, leaving out header and footer rows. `find` walks a view tree to find a text. `waitForToast` polls `ShadowToast`. `codeFor` taps the SMS button and waits for a new code in the server store. `installAlipay` registers a fake package. Two local launchers round this out: `start(cls, intent)` and `next`. The other test classes keep their own versions. For example, the other-version tests count rows through `lv.getCount()` and have their own `smsCode` and `text`. This duplication is the problem, and the row counting already shows it drifting.

I'm moving these into `AppTestBase` and having the money tests call the shared versions. Plain fields like `et_recharge_money` and `et_phone_number_other` are set through raw `EditText` casts in the tests today. I want those to go through `type` as well, so the shared `type` has to accept a plain `EditText` as well as an `ActivityItemView`. I still need to check that it does. In `payBy` I read the popup sheet's amount with `text(sheet, ...)`, so the shared `text` needs an overload that takes a root `View`, not only an `Activity`. I also replace repeated `ShadowToast.getTextOfLatestToast()` calls with a short `toast()`. The `SpUtil.getInstance(RuntimeEnvironment.getApplication())` call in `readyToWithdraw` becomes `sp()`. `codeFor` shrinks to a call to the shared `smsCode`, passing the button view and the phone.

I could have kept `start(cls, intent)` and `next` as they are, since they work. The base class now has `followController`, though. It checks the started intent's class and builds and sets up the activity from it. So `next` becomes `followController(...).windowFocusChanged(true)`. The only intent ever passed to `start` besides null came from `next`, so `start` can drop its intent parameter. It keeps building from a fresh intent with setup and window focus. The callers that passed `null` now pass only the class. One small difference: the old `next` failed through `assertEquals` on class names. `followController` throws an `AssertionError` with its own message. That is still an assertion failure, which is fine for tests.

For edge cases, the shared `rows` matters most. The money version treats a null adapter as zero rows and subtracts headers and footers from the adapter count. The other-version copy used `getCount()`. Whatever the base does must return zero before the adapter is set, or the `waitUntil(() -> rows(list) == 13)` style waits would throw instead of polling. The shared `rowView` must also keep the header offset. `installAlipay` is leaving this class. If a money test still needs Alipay installed, the shared helper has to do the same thing, registering `com.eg.android.AlipayGphone`. I need to check which tests call it.

Other files change along with this one. The other-version tests drop their `rows`, `text`, `smsCode` and `post` copies. The address tests switch from a local `start(main, ...)` to `followController` and use `type` for their fields. Unused imports go away here: `PackageInfo` and `ViewGroup`. The `EditText` and `TextView` imports stay because casts remain.

For testing, I won't add new assertions. The existing money, address and other-version tests should pass unchanged against the shared helpers, with the same toast texts, row counts and amounts. If any helper behaves differently from the copy it replaces, one of those checks should fail.